The visit-sending screen, and a few related classes, carry names that are hard to read or say the wrong thing. The flag in the patient-merge loop is called isNew but is true when a patient is already in the list. The title-bar send button is the terse sendV. The selected-positions copy loop uses a raw iterator with a cast. Elsewhere a user-info method is misspelled savaData, and unread counting uses names like ucount. I want these names to say what they mean, the generics typed, and behaviour left exactly as it is.

In mergePatients the loop clears selectedPatients and walks listContacts. For each contact it scans the patients already kept, sets a boolean when a matching getPatient_uid is found, and adds the contact only if the flag is false, so the first of any repeated uid wins. The flag is named isNew, and the comment even admits it is true when the uid is present. That inverted name is the main readability trap. I'll rename it to exists and use contact and patient for the loop variables, which makes "if not exists, add" read plainly. I'll also trim the comment that only explained the odd name. The comparison stays as it is, so the merge logic does not change.

The other spots are smaller. The send button from getRightTextView becomes sendButton. The loop that copies selectedPositions into listS uses a raw Iterator and casts each element to Integer. Typing it as Iterator<Integer> removes the cast, and I can do that because selectedPositions already holds Integers. Iteration order is still HashSet order, as the comment says. In other files the same pass fixes savaData to saveData at its call site in ContactsFragment, and gives the unread-count method in ChatRecords readable names. Renaming savaData means every caller has to move with it, so I still need to search the project for other uses of the old name.

None of this should change what the code does, so a test should pin the existing behaviour. mergePatients given contacts with a repeated uid should keep only the first occurrence and keep input order. Sending with a set of selected positions should produce the same indexed list as before. The send button should still show 发送 in white and trigger validation.